The effects screen's horizontal strip of effects should work the same way as the other editor strips: items are loaded off the UI thread, then shown in the strip with the first one selected, and a tap reports the chosen item.

Today the background step of EffectLoadTask calls the activity's loadPhotoEffects to fill effectItems. onPostExecute then hands the adapter to the gallery with bindAdapter, notifies the adapter and dismisses the progress dialog. The editor strips are moving to a new horizontal scroll gallery. It builds one child per adapter item, rebuilds when the adapter's data changes, keeps a selected position and reports taps to a listener. Its entry point is setGalleryAdapter, so bindAdapter has to go here too, as it does in DecorationActivity.

Effect loading moves to a static EffectHandleActivity.initEffectList that takes the activity. That method still needs a look: it runs in doInBackground, so it must only fill effectItems and touch no views. The ordering stays as it is. The adapter gets its items before it is bound, and since the gallery builds its children at bind time, the strip is never built from empty data. An extra notifyDataSetChanged only triggers a rebuild. The gallery resets the selection to the first item when the position is past the end, so an empty effect list should not break it. A test should check that after onPostExecute the strip has one child per effect, the first child is selected and the dialog is dismissed.